The byte-loading helpers in C_Save carry needless noise. LoadInt casts bytes to int redundantly and stores its result in a temporary before returning it, and LoadBln holds its result in a boxed Boolean instead of a primitive. This is a cleanup to make these readers leaner while every decoded value stays exactly the same.

LoadInt reads four bytes from Buff, advancing BuffIdx each time. It explicitly casts each one to int, masks each with 0x00FF to undo sign extension, shifts them into little-endian order, writes the result into a local Data and then returns it. The cast does nothing, because assigning a byte to an int already widens it with sign extension. The mask is the part that matters, and its comment explains why. I am dropping the casts and the temporary and returning the combined expression directly. That is a pure simplification: the mask stays, so a byte like 0xE8 still contributes only its low eight bits.

LoadBln declares Data as a Boolean, which means autoboxing on assignment and unboxing when it returns a boolean. Switching to the primitive removes that with no change in meaning, and the rule that only an exact 1 reads as true stays as it is. A round-trip test should check that LoadInt decodes bytes above 0x7F in every position, including negative ints, and that LoadBln returns false for 0 and for other non-1 bytes.